When the server is started from a directory other than its own folder, the plug-in reads and writes its YAML files in the wrong place. Commands like "libag put" then save bags.yml under the process working directory instead of the plug-in's data folder. Item saves do the same with config.yml, and so does creating the extra configuration files. All plug-in files should live in the plug-in's own data folder no matter where the process was launched from.

At present BagCommand saves Main.bagSave with new File(".//plugins//LocyItem//bags.yml"). That path is resolved against the JVM working directory, not against the server folder. The same hard-coded relative path appears in Control's item save for config.yml and in Main.registerNewConfiguration, whose own comment admits it ignores getDataFolder(). So if the server root differs from the working directory, the files end up somewhere else, or the write fails. In the bag case the IOException is only printed, so the error stays quiet. I'll make every one of these sites build the file from Main.getInstance().getDataFolder() (or getDataFolder() inside Main) with the bare file name. I won't invent a new base-path constant, because the Bukkit data folder is already the right answer. In BagCommand there are four identical save sites, and all of them change.

registerNewConfiguration does not create directories. saveDefaultConfig() has to keep running before it, and its comment should say "data folder" instead of the literal path. A test should run a server whose folder is a temporary directory and delete the working-directory plugins/LocyItem first. It then runs "libag put bag1 gem" and checks two things: no server errors, and bags.yml inside that folder's plugins/LocyItem holds "gem" under bag1.